The receive web view registers the GarreTix JavaScript bridge on every Android version. On releases before 4.2 the platform does not limit which methods of the bridge object a page can reach. The bridge should only be exposed on 4.2 and later, and the page should still load on older devices.

Right now `ReceiveWebViewActivity` always calls `addJavascriptInterface` with a new `GarreTixBridge` under the name "GarreTix". After that it enables JavaScript and loads the page with the `Tp-Authorize` header. Only from JELLY_BEAN_MR1 does the platform restrict script access to methods that are explicitly annotated. Before that, every public method of the bridge object, and what it inherits, is reachable from the page. I don't want that surface on older devices. So I'll wrap the registration in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check and import `android.os.Build`. I'm not raising the minimum SDK, because that would drop older devices entirely. I'm not writing a separate bridge for them either, because that duplicates code for a shrinking audience.

The rest of the setup stays as it is: the chrome client, enabling JavaScript, the headers and the load. On older devices the page will see `window.GarreTix` as undefined. The web side probably needs to check for it before calling into it, and that still needs a look. A test should confirm the interface is registered on API 17 and above and absent below, and that the page loads either way.